The parameter of the next-payment amount setter is named as though it already holds a formatted amount, yet the method formats it itself. Readers may assume callers must pre-format the value. Rename the parameter so its meaning is clear, with no change in behaviour.

In CheckoutRepaymentFragment, setNextPaymentAmountTextView takes a String called formattedAmount, passes it through Helper.getFormattedAmount, and then hands the result to StringUtil.separateFontSizeForTextAtDecimal with the 20sp and text_15 sizes before setting tvNextPaymentAmount. So the argument is really the raw amount due, and the local variable amount is what ends up formatted. The current name suggests the opposite and invites a caller to format twice or to skip formatting elsewhere.

I'm renaming the parameter to amountDue and updating its single use inside the method. The body is otherwise untouched: same helper, same sizes, same view. Since a parameter name isn't part of the call signature in Java, callers need no edits, though I'll probably still glance at them to confirm they pass an unformatted value. There is no behaviour to test beyond confirming the screen renders the same amount text as before.